Several fragments' ViewBinding classes, including the feed screen's, do their view lookups through a helper, `b_2.a` in `butterknife.a`. Its name is unclear, and it does not resolve against the ButterKnife library the app builds with. Some sibling binding classes also import the wrong `R` class, a third-party one instead of the app's own. The result is that these screens cannot bind their views.

Every binding should use the library's supported lookups and keep the same ids, field names and view types. A missing view should still be reported by its field name.

Right now the constructor of `FeedFragmentNewDesign_ViewBinding` fills each field of the target by calling `b_2.a(source, id, "field '…'", SomeClass.class)`. For `viewDivider` it uses a three-argument form with no class, so that field comes back as a plain View. The helper lives in `butterknife.a`, and its name says nothing about what it does. More importantly, it is not something I can rely on from the ButterKnife runtime this project links. That breaks every binding that depends on it, and the same import shows up in the menu and tee-time binding classes too.

The library's own binding helpers are the natural replacement. As I understand them, `Utils.findRequiredViewAsType` takes the source view, the id, a description and the expected class, and `Utils.findRequiredView` takes the same arguments minus the class. The argument order is the same as the existing calls, so each lookup maps across one to one. The typed form replaces every call that passes a class, and the untyped form replaces the single classless call for `viewDivider`. Keeping the `"field 'name'"` descriptions word for word matters, because they are what a failure reports when a layout lacks an id.

I considered a few alternatives. One is a small local shim with the old name, but that keeps an unexplained package and duplicates library logic. Another is plain `findViewById` with casts, but that drops the field-named error and would fail with a bare null or a ClassCastException instead. I also rule out the optional lookup variants: every field here is required today, and making them optional would silently change behaviour when a view is missing.

A few quirks must survive. The `recyclerFeedView` field is bound to `R.id.recyclerView`, not an id matching its name. The divider id is spelled `viewDIvider` with a capital I, and I must not tidy that, because it has to match the layout. Each class argument decides what type the field receives, so `ImageView`, `AnyEditTextView`, `AnyButtonView`, `CirclePageIndicator`, `NestedScrollView`, `CardView` and the rest have to stay exactly as they are. Only `viewDivider` goes through the untyped lookup.

The same swap applies to `MenuFragmentNewDesign_ViewBinding`, `RTeeTimeFragmentView_ViewBinding` and `RTeeTimeFragment_ViewBinding`. The two tee-time classes also import `com.amazonaws.mobile.client.R` rather than `com.normevo.whispering.R`, and that needs correcting, or the ids will point at the wrong resources or fail to compile. `RTeeTimeFragment_ViewBinding` binds its labels as TextView while the view variant uses AnyTextView, and I should keep that difference rather than unify it. Its `viewDivider` and `dividerlastPlay` fields also take the untyped lookup. Other binding classes probably carry the same old import, so I still need to search the project for any remaining references to `butterknife.a` and fix them too.

A test should inflate the feed layout, construct the binding, and check that every field is non-null and an instance of its declared type. It should check that `viewDivider` is set from the `viewDIvider` id and `recyclerFeedView` from `recyclerView`. It should also bind against a layout missing one id and assert that the failure message names the field, for example `'imgProfile'`. Finally, the project should compile cleanly with no reference to the old helper left.